The interstitial ad manager still calls the old ad-controller package and its older API: the id-map getter, the separate event tracker, the back-ad check and the old logger method names. The rest of the ad module is moving to the shared ad core, so this class falls out of step with the others and will not build against the core. It needs to use the same controller and logger as the banner and rewarded loaders. Request, load, show, click, dismiss and failure events and paid-revenue callbacks for interstitials must keep flowing exactly as they do now.

Today `AdManager` imports `AdController` and `AdLogger` from `com.telrotro.ads`. It looks up ids through `AdController.getAdIdMap()[adKey]`, taking `firstId` or `backId`. It logs every lifecycle event through `AdController.getEventTracker().logEvent(...)` and decides the back-up retry with `AdController.isBackAdEnabled()`. It logs errors and messages with `AdLogger.logError` and `AdLogger.logMessage`. Once an interstitial loads, it hands the stored ad to `InterstitialAdHelper.setupLoadedAd`, re-reading it from `adModelMap` with a non-null assertion. That helper probably attaches the paid-event listener. The banner loaders and the rewarded helper are moving to `com.telrotro.adcore`, so this file has to follow or the module won't compile once the old package is gone.

Most of the work is a one-to-one rename. Ids come from `AdController.interstitialAdIdModelMap`. All event calls go to `AdController.logEvent` with the arguments unchanged. The retry gate reads `AdController.backIdRequired`. Logging uses `AdLogger.error` and `AdLogger.info`, and I keep each call on the same level as before: `logError` becomes `error` and `logMessage` becomes `info`. I should still check that `backIdRequired` means the same thing as `isBackAdEnabled()`. If it does, the retry condition is unchanged: back-up id only when it is enabled, this was the first attempt, and the caller asked for a reload.

The paid-event hookup is the one place where I am not just renaming. Rather than keep a path through `InterstitialAdHelper`, I will set `setOnPaidEventListener` on the loaded `interstitialAd` and forward `valueMicros`, `currencyCode`, `precisionType` and `adUnitId` to `AdController.adEventBundleCallback`. This matches how the rewarded loader reports revenue, except that the rewarded loader passes `StringIds.adPlatformName` as the string argument. The string argument comes from a resource, so I need to import `StringIds`, and I pass `activity.getString(StringIds.paidEvent)`.

I read the event name into a local val before building the listener. Paid events can arrive much later, and by then `adModelMap[adKey]` may hold a different ad or have been reset. Capturing the name at load time ties the revenue to the load that produced it. Using the `interstitialAd` parameter directly also removes the `!!` on a map read, which relied on the map still holding the ad a few lines after storing it. The name still falls back to an empty string when the entry has none.

Several behaviours stay as they are. A null or empty id still returns quietly without calling the listener, with an info log. The outer catch still logs an error and does not notify the listener. In `showInterstitialAd`, a missing ad still logs an error and calls `adFinished`. Exceptions there are still logged at info level. I am not changing any event names or argument order. Other callers of `InterstitialAdHelper.setupLoadedAd` and the old `com.telrotro.ads` types need checking across the module; if nothing else uses them, they can go with the rest of the old package.

Tests should pin down a few things. Front and back passes must read `firstId` and `backId` from the interstitial map. An empty id must stop before any request event is logged. A failed first attempt must retry with the back-up id only when `backIdRequired` is true and a reload was requested, and report `adFailed` otherwise. A paid event must reach `adEventBundleCallback` with the event name captured at load time and the loaded ad's unit id, even if the map entry has changed since.